Parameter names across the reward-video and native ad workers are confusing and inconsistent. The same constructor argument is called `localPosition`, `sceneAdId`, `requestId`, `adHotWording` or `s` depending on the class. The first argument of `reportBiddingLoss` is called `lossReason`, but it is actually handed to the SDK's loss notification as the winning network's ID. The names should say what the values really are, and behaviour should not change.

In `RewardVideoAdWorker4`, the constructor's last argument is named `localPosition`, and the worker passes it straight up the `RewardVideoLoader3` chain. Elsewhere the value is used as `positionId`, which is also the field name the debug log in `reportBiddingLoss` prints. The first parameter of `reportBiddingLoss` is called `lossReason`. It ends up as the third argument of `rewardVideoAD.sendLossNotification(winPrice, 1, …)`, where the value is the identifier of the winning ad network. The code passes a fixed `1` for the reason slot, so calling the string a "reason" misleads anyone reading the loss path. I'll rename these parameters to `positionId` and `adnId`.

The superclass declares `positionId` the same way, and so do its siblings (`NativeUnifiedAdWorker`, `NativeExpressAdWorker`, `RewardVideoAdWorker2`, the CSJ `RewardVideoAdWorker`). Renaming here keeps the whole family consistent. This is purely a rename, so there are no edge cases. The one thing to watch is that the constructor parameter now has the same name as the `positionId` field read in `reportBiddingLoss`. That is fine, because the field reference sits in another method and is not shadowed there. Also, nothing in this constructor body reads that argument after `super`. Other overrides of `reportBiddingLoss` should probably get the same rename, and I'll check them. No test is needed beyond confirming that the project compiles and that the loss notification still receives the same arguments in the same order.